Each area's screen tests (community, portal and Q&A, sb) carry their own copy of the same helpers: start the local backend, sign in a user with token "t", open an activity through Robolectric, and poll the main looper until a condition holds. The copies are starting to drift, and every new area would add another. I want these helpers shared by every area, with each area keeping only what is special to it. Separately, the community tests that swap in the real ViewAnimator shadow break other test classes: a ViewFlipper built later can keep the wrong shadow and fail with a ClassCastException. Both problems should be fixed.

Today CommunityTesting does everything itself. start() starts LocalBackend, initialises UserSession, clears CSProviderListActivity.selectedAgency and pendingSocietyCode, builds a UserInfo with the username, token "t", name, join flag, society code and society, and saves it. open() copies the intent, sets the class, runs Robolectric's buildActivity(...).setup() and then settle(), which idles the main looper for 50 ms so layout passes run. waitFor() polls the looper 250 times, 20 ms apart, and then fails. PortalTesting and SbTesting each repeat much the same sign-in, open and wait code; besides the profile fields, PortalTesting's open takes no intent and its waitFor treats a throwing condition as not yet holding.

I'll move the shared part into one public class in the phone package, Screens. signIn takes a username and a Consumer<UserInfo>. It does the backend start, the session init and the three fixed fields, lets the caller fill in the rest, then saves the user. controller builds the activity and runs setup. open and waitFor are shared as well. With this, CommunityTesting.start only passes a lambda. I'll put the two static resets in that lambda too. It runs after the backend and session are up and before the save, and these are plain statics, so their order relative to the user fields doesn't matter. The join flag still follows societyCode being non-null.

I won't switch CommunityTesting.open to Screens.open. That one only idles the looper once. The community screens need settle()'s 50 ms idleFor so their layout passes run before taps land at real coordinates. So the community open keeps settle() and only borrows Screens.controller. The local waitFor can go. Its callers in the community tests probably need to import Screens.waitFor instead, and I still need to check which of them used it. The shared version loops without a fixed bound, takes one last look after round 250, and only then fails. So it allows slightly more time than the old loop, never less.

The shadow problem is separate. RealViewAnimator is an @Implements shadow extending ShadowViewGroup. The card strip is a ViewFlipper, and ViewFlipper takes its shadow from ViewAnimator. Robolectric only rebinds the classes that the active shadow set names. When one test class uses RealViewAnimator and the next doesn't (or the reverse), ViewFlipper keeps whichever shadow it got first. A ViewFlipper built in the later class then hits a ClassCastException. Naming ViewFlipper explicitly with its own @Implements(ViewFlipper.class) shadow that extends RealViewAnimator makes Robolectric rebind it whenever the set changes. I'll document this on the class, because otherwise it looks redundant and someone may delete it.

Other work comes with this. PortalTesting and SbTesting move onto signIn in the same way. PortalTesting keeps a variant that treats a throwing condition as "not yet", built on Screens.waitFor. Callers of the removed per-area open and waitFor need to point at Screens, and that still needs a sweep across the test sources. Unused imports in CommunityTesting (fail, BooleanSupplier, Robolectric, RuntimeEnvironment, UserInfo, UserSession, LocalBackend) go away.

For checks, the existing community, portal and sb suites should pass unchanged in behaviour. The important case is running a community class that installs the real animator shadows in the same run as one that doesn't, in both orders, with a ViewFlipper built in each, so no ClassCastException comes back. A signed-in user should still have token "t" and the profile fields the area sets.